On the apply-to-clear-goods screen, the app can crash in two cases. One is tapping the commit/apply button before the storehouse detail has loaded. The other is opening the team-buy postage dialog when no coupon data came back. The screen should tolerate missing data instead of crashing, and it should show zero coupons when there is no coupon info.

Right now the click handler for btn_commit_apply reads storehouseDetail.data.saveWorry directly. If the detail request hasn't finished yet, or it failed, storehouseDetail or its data is null and the tap throws. showTeamBuyDialog has a similar problem: it reads couponResult.data.totalCount with no check, so a missing coupon response crashes the dialog. For the commit button I'll return early when storehouseDetail or its data is null. With no detail we have nothing to decide on, so doing nothing is reasonable. The user can tap again once loading completes.

For the coupon count I'd rather not block the dialog, because a missing coupon list shouldn't stop someone from paying postage. So I'll pass 0 when couponResult or its data is null. freightResult.data is still dereferenced unguarded, and I should check whether callers only reach this dialog after freight has loaded. Tests should cover tapping commit with null detail (no crash, no dialog) and opening the dialog with null couponResult (count 0).